The bookmarked doctors list in the Account tab breaks in two ways. A bookmarked doctor whose visit count is missing or not a number makes the row fail to draw, because the count formatting throws. Removing two bookmarks quickly, where the second is tapped before the server has answered the first, can remove the wrong entry or fail, because earlier removals shift the lists. Each row should draw even with an odd visit count, and every removed bookmark should actually disappear. Tests should cover both cases.

In the marked doctors adapter, each row reads `getNumber_visit()` and calls `Integer.parseInt` on it to shorten the count. One branch uses "M" and "k" and the other uses only "k". Nothing guards the parse. The existing comment says the null check earlier only protects an earlier `setText`. So a null or non-numeric count throws `NumberFormatException` during binding and the row never draws. The removal path has a separate problem. When it finds the matching entry in `MainActivity.bookmarks`, it copies the loop index into `j` so the response lambda can capture it. That index is read only when the reply arrives. If another bookmark was removed in between, both the bookmarks list and the adapter's rows have shifted, and `j` points at the wrong place or past the end.

For the count, I will wrap the parsing in both branches in a try/catch for `NumberFormatException`. `view` keeps the raw value. I could add an explicit null check instead, but that misses non-numeric strings, and the catch covers both. With a null count, `view` stays null and goes to `setText`, which should leave the view empty. The test will check that the view is empty, which confirms this.

For removal, I will capture the `Doctor` bookmark object in the lambda instead of its index. When the reply arrives, I will look it up again in `MainActivity.bookmarks` and find the doctor's row in `itemsData` at that moment. Adjusting `j` by counting earlier removals would be fragile, because replies can come back in any order. Looking up by identity holds no matter how the lists have shifted. The rest of that method probably needs to use the looked-up positions wherever it used `j`, and I still need to read it through to confirm. The separate comment that a null or non-numeric doctor id also throws from `parseInt` there describes a different issue that I am not dealing with now.

In the test class, the setup of the existing bookmark test becomes a helper, `markedDoctors()`. It goes through the splash as user 101, opens the Account tab, opens the marked doctors screen, waits for rows and returns the activity. The existing test keeps its assertions on top of this helper.

The first new test reaches the adapter's `itemsData` through the reflection helper in `MapTabTest`. It sets the first doctor's visit count to null, rebinds the row, and asserts that the name still shows and `view_text` is empty.

The second test first bookmarks doctor 5 for user 101 on the server, so the screen has two rows. It registers a request event listener on the app's queue that counts down a latch when the network dispatch for the first bookmark's delete URL finishes. Then it taps the first row's bookmark. The reply has arrived but is still waiting for the main looper, so the stale state is real. The rows have a tap guard, so the test sets the adapter's `clickFlag` back by reflection before tapping the second row. It then expects the adapter to reach zero items and `MainActivity.bookmarks` to be empty. A `finally` block restores the server data: it deletes any bookmark for doctor 5 and bookmarks doctor 2 again if it is missing.